In the double-prevention employee activity, both the danger-driving warning path (addDangerDriverLog) and the daily record submission build a local string that holds the main plate, plus the second plate after a comma when there is one. That local is named plateNo3, which reads like a third plate field next to plateNo and plateNo2, and it confuses anyone reading the code. It should get a name that says it holds the combined plate list. Behaviour must stay exactly as it is.

In two methods the code builds a local string from plateNo and plateNo2. If plateNo2 is empty it is plateNo alone, with no trailing comma. Otherwise it is the two joined by a comma. One place joins with the string "," and the other with the char ','; both give the same result. The string then feeds the same guard in each place: if vid or the string is empty, show the "请选择车牌号" dialog and return. In the daily path it is also passed as the plate argument to vehicleAddForDrivier3. The trouble is only the name plateNo3. Beside the fields plateNo and plateNo2 it reads as a third plate rather than the joined list, and the comments near the swap logic repeat that misleading name.

I rename the local to plateNos in both methods and in the comments that mention it, since it is a pluralised combination of the plate numbers. I considered pulling the shared join-and-check into a helper, but the two call sites differ. The danger-driver path calls dismissLoadingDialog before showing the dialog, and the daily path runs its plate/vid swap first. A plain rename keeps the change small and leaves control flow alone. I also leave the "," versus ',' difference as it is, so the only change is the name.

Edge cases do not change: an empty plateNo2 still gives the bare main plate, and an empty combined string or empty vid still stops with the dialog. Since the name is method-local, nothing outside these methods needs to change. A test should confirm that the plate argument sent to vehicleAddForDrivier3 is still "main" or "main,second", after any swap, exactly as before.